The running score on a stage is kept in a field called `mode`. The name hides what it holds: points added when a chick reaches home, the stage-clear time bonus, the five-digit status display, and the high-score table. This misleads anyone reading or testing the game. The field should be named for what it is, with no change in behaviour.

Today the game thread adds 10 to `game.mode` when a chick reaches state 4 (home). It adds the `ScoreTable.scores` bonus, indexed by `elapsedTime/15000`, once when the clear phase is entered. The draw code reads `game.mode` into `num` for the five-digit score display. So `mode` is the stage's score in every use. The name invites confusion with a real game mode. In the activity's stage builder a local `mode` already holds a start cell, which makes it worse.

I'll rename the field to `score` on `Stage`. The constructor parameter becomes `score` too. The three uses in the game thread change with it. The activity also needs updating: high-score saving, carrying the score into the next stage, and the builder's local names. The tests that set or assert the field are renamed as well. `Stage` is `Serializable`, so saved state that holds the old field name probably won't restore the score and needs a look. Tests should still pin down 10 points per chick home, the clear bonus, and the score carrying over to the next stage and across recreate.